The menu input handling in GameScreen compares game actions against bare numbers: 8 for fire, 2 and 5 for left and right. The main-menu info panel is also drawn with an anchor of 20. Readers must know the MIDP numbering to follow this logic, and the comments repeat the numbers instead of explaining them. I want these spots to use the standard named Canvas and Graphics meanings so the select and track-stepping checks read clearly. Behaviour on every screen must stay exactly the same: password entry, level select, level info, and the tour connect and track preview.

GameScreen decides whether a key press is a select in several places. In each, it checks `Display2.keyAction(inputState)` against -5 and -6, and it checks `Display2.gameAction(inputState)` against 8. In the tour preview step (tourStep == 2) it also checks game actions 2 and 5 to call `tourManager.previousTrack()` or `tourManager.nextTrack()`. The drawing code places `infoImage` at `(int)panelX, 190` with anchor 20. All of these are MIDP constants written as literals. 8 is Canvas.FIRE, 2 is Canvas.LEFT, 5 is Canvas.RIGHT, and 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Because the values are identical, swapping in the names changes only readability, not behaviour.

I will use `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT` directly and not add local constants to KeyMap or GameScreen. The platform already names these values, and a second set of names would only be one more thing to keep in sync. That requires importing `javax.microedition.lcdui.Canvas`; Graphics is already imported. For the anchor I write `Graphics.TOP | Graphics.LEFT` so the two parts of 20 are visible.

I am leaving -5 and -6 as literals. Those are raw key codes for device soft keys and select, not game actions, and Canvas has no standard names for them. The existing comments already describe them as select keys. Putting made-up names on vendor-specific key codes would suggest a portability they don't have. The same goes for the message numbers and result codes in the tour comments, which are game-internal.

There is one thing I want to be sure of before relying on equivalence. `Display2.gameAction` has to return standard MIDP game-action values and not its own remapped numbering. The old code compares against 8, 2 and 5, which match FIRE, LEFT and RIGHT, so that is probably the case. I should still look at `Display2.gameAction` to confirm no custom mapping would make the names misleading. The comparisons must also stay exactly as they are: `!=` in the early-return guards and `==` in the tourStep == 0 retry and connect paths. Flipping any of them while editing would break select handling. I'll touch every occurrence in this file: the password step, level select, level info, the two tourStep == 0 checks, and the preview step. Leaving one literal 8 behind would make a reader wonder whether it means something different.

I'll update the comments with the code. The password comment will say "game action FIRE", and the preview comment will say LEFT and RIGHT, so the prose matches the identifiers. The main-menu panel comment about panelX sliding and the 10-pixel indent stays as it is.

Since nothing should behave differently, testing means confirming equivalence. Fire, left-soft and right-soft should still advance password entry, confirm level select, and trigger tour connect and retry. Left and right on the preview screen should still step tracks and reload the preview. Other keys should still reach `passwordScreen.handleKey` and `levelInfoScreen.handleKey`. The info panel should still draw with its top-left corner at panelX, 190 while it slides in. A quick check that the class compiles with the new import and that the constants resolve to the same ints would catch most mistakes.